The service action string "com.elrara.soren.action.service" is hardcoded in two places in V2RayServiceManager: the receiver's intent filter and the stop intent in the notification. If either copy drifts from the shared definition, stopping the service from the notification fails without any error. Both should use a single shared action name.

Right now V2RayServiceManager builds its IntentFilter from the literal "com.elrara.soren.action.service", then adds the screen on, screen off and user present actions. The notification's stop intent uses the same literal, sets package "com.elrara.soren" and puts key 4, which ReceiveMessageHandler maps to stopService. Because the receiver and the sender each carry their own copy of the string, a rename or typo in one would quietly break the stop action. I'll point both at MessageUtil.ACTION_SERVICE. That constant lives outside this file, so I still need to check that it equals the current literal and that nothing else in this file or elsewhere still hardcodes the action.

I'm leaving the setPackage argument and key 4 as they are. Package targeting is a separate concern from the action name. A test should confirm that the stop intent's action equals the action the receiver's filter registers, and that a broadcast with key 4 still reaches stopService.